The tag section of the tooltip code is hard to follow because of its variable names. The item's tag collection is called `iTag`, and the block's tag collection is called `iTag2`. Nothing in those names says which one holds item tags and which holds block tags. The non-V branch makes this worse, because it reassigns `iTag` to the block's tags. Please rename these locals so each name states what it holds. Tooltip output must stay exactly the same, including the tag listings and the press-V hint.

When the V key is held, the tooltip handler takes the item's tags from `ItemUtil.getTags` into `iTag` and lists them under the item-tags heading. If the item maps to a real block (not `field_10124`), it takes that block's tags into `iTag2` and lists them under the block-tags heading. When V is not held, the handler does not list tags. If the item has no tags of its own and maps to a block, it overwrites `iTag` with the block's tags. It then shows the press-V hint only when that collection is non-empty and `config.isShowPressKeyInfo()` is set. The nearby comment says this fallback exists only to decide whether the hint appears.

The trouble is naming alone: `iTag` is an item-tag collection, and `iTag2` is a block-tag collection that looks like a second item list. I am renaming them `itemTags` and `blockTags`. I am leaving the fallback reassignment in place, so after it `itemTags` can briefly hold block tags. I could add a third local or pull the check into a boolean, but either one restructures logic in a pure rename. The comment above the reassignment already explains the swap, so the plural name plus that comment seems clear enough.

Nothing else in the method changes. `itemTags` has to stay reassignable rather than effectively final, because the else branch assigns to it. The `forEach` lambdas do not read either variable; each variable is only the receiver of its `forEach` call, so capture still compiles. `blockTags` stays scoped inside the block check. Behaviour should not change at all, so a test would check that holding V on a block item still shows both headings with ` #tag` entries. It would also check that an untagged block item whose block has tags still gets the press-V hint when the config option is on, and gets no hint when the option is off.